The Passenger sprite has a field called frame3. The name says nothing about what it holds and suggests there might be a frame1 or frame2 somewhere. Anyone reading the draw code has to work out from the multipliers that it picks which group of animation frames to draw from. I want this field, and similar numbered fields in the other sprite classes, renamed to say what they actually do. Behaviour must not change at all. The aim is to make the sprite code readable for whoever touches it next.

Right now Passenger keeps an int called frame3. It starts at 0 and is reset to 0 when the bug is triggered. In the branches where the passenger stops and GameScreen.bugEnteredFlag is set, it becomes either 1 or 0. Its only reader is paint. When frame is below 6, paint indexes GameScreen.spiderWalkFrames by frame + frame3 * 6. Otherwise it indexes GameScreen.stackBugFrames by (frame - 6) + frame3 * 10. So the field picks which block of frames to draw from, and frameSet describes that much better than a number suffix does.

The rename follows the same pattern as the other sprites. Obstacle's frame2 becomes shake, because it toggles between 0 and 1 every fifth frame and offsets the leaf clip and draw position. Enemy's frame3 becomes sideFrame. AntGameCanvas drops its tileImage-style names too. I am not giving Passenger's field a name with "walk" in it, because the same value also feeds the stackBugFrames index, where the stride is 10 rather than 6. A neutral name covers both uses.

The field is public, so it could be accessed from outside Passenger. Before renaming I need to search the whole project for any use of frame3 on a Passenger and update those too, or the build breaks. Every assignment and both array index expressions must keep exactly the same values. No test can observe the rename itself. The useful check is that the project compiles and that the spider's walk animation and stack animation still show the same frames after the bug enters, with frameSet at 0 and at 1.